The bind methods in the box info adapters name their data parameter `obj`. That says nothing about what the method is binding, and the method bodies are long and full of `getValue()`/`getUnit()` calls. In `BoxInfoAdapter.bindPoint`, which already has comments explaining how date-time and numeric values are formatted, the generic name makes the logic harder to follow than it needs to be. The parameter should carry a meaningful name that matches the item it represents, and it should be named the same way in the gateway adapter. Behaviour must stay exactly the same.

`bindPoint` takes a `StatisticVO.PointsVO` and fills a row. It puts the name in tvUab and clears tvUabUnit. For a non-blank value that contains "-" and has a space-separated time part, it shows the date in tvUabText and fills tvUabText1 from the time part split on ":". For a "-" value with no space, it trims trailing zeros and shows the unit. For plain numbers it trims trailing zeros and shows the unit only when the unit is non-blank. A blank value shows "0". Every one of these branches reads from a parameter called `obj`. Inside a method already dense with string splitting, that name tells the reader nothing.

The fix is a pure rename to `point`, matching the method name and the element type. I'm choosing a rename instead of pulling out locals such as `value` and `unit` at the top. A rename leaves every call and every branch exactly as it is, so I can't accidentally change evaluation order or how nulls are handled. The `StringUtils.isNotBlank` guards and `trimTrailingZeros` calls stay untouched, as do the existing comments. Since the parameter is local to the method, callers in `convert` pass the cast item positionally and need no change.

`GatewayBoxInfoAdapter.bindGateway` has the same `obj` parameter for a `GatewayListVO`, so I'm renaming it to `point` too, which keeps the two adapters consistent. That method sets tvUab twice, first to the name and then to the point name. The existing comment already documents that overwrite, and I'm leaving that behaviour alone, since this is a naming change only. Both methods are `protected`, so I still need to check whether any subclass overrides them. Parameter names don't affect overriding, though, so even an override would keep working.

No behaviour changes, so no new test is strictly required. If the formatting is under test at all, the useful cases to keep passing are a date-time value, a negative number with a unit, a trailing-zero number such as "12.500", and a blank value falling back to "0". The point of running them is to confirm the rename missed no occurrence, and the compiler would catch that anyway.